The month-total screen in MonthTotalActivity points at its layout and its category dot drawables through hard-coded numeric resource IDs. These numbers break or point at the wrong resource whenever resources are regenerated. The screen should reference its layout and dot images by name so it stays correct across builds.

Right now getLayoutId returns a literal integer, and dotResource is filled with six literal integers. These only work if the generated resource table happens to assign those exact values. Adding, removing or renaming any resource can shift the numbers, so the screen could inflate the wrong layout or draw the wrong dots. I'm replacing them with the symbolic R.layout.activity_month_total and the R.mipmap dot_* constants. Those resolve at build time, so the values always match. Hunting down the current correct numbers would only put off the next breakage.

The comment says dotResource is indexed in step with expandTypes. So the order has to stay chuqin, xiuxi, chidao, zaotui, louka, kuanggong, matching each category. I still need to confirm that those mipmap names and the layout actually exist, and the same kind of literal IDs probably appear in other files. A check should confirm the screen inflates and that each category shows its own dot.